Switching bottom tabs in the main screen leaves stale fragments behind. Opening Home or Mine for the first time adds it on top of the current tab without hiding it, so two pages can show at once. Each switch between the web-based study and wrong-question tabs also leaves the previous web fragment hidden in the fragment manager, where it piles up. Only the selected tab's page should be shown, and replaced web pages should be released.

Today the Home and Mine tab handlers reuse their fragment if it already exists. On first use they build it through ARouter and call FragmentUtil.addFragment, which only adds it, so whatever currentFragment was stays visible under or over it. I switch to FragmentUtil.addAndHideFragment and pass currentFragment as the one to hide, so the add and the hide happen together. On the first call currentFragment may still be null, so I need to check that addAndHideFragment accepts a null fragment to hide. For the front-end tabs, the code hides home and mine and then builds a new FrontEndFragment with a different url every time. The old instance is overwritten but stays attached and hidden. Reusing it would mean changing its url arguments in place, which the fragment probably isn't built to do, so I remove the old instance before building the new one.

The remove call must not receive a null frontEndFragment on the very first front-end switch, and I still need to confirm that. The test should switch from wrong-question to study and assert that the old fragment is no longer added. It should also assert that after opening Mine, only the Mine fragment is shown and the study page is hidden.